The patient card's action handler no longer fits the fragment it serves. ClientFragment is moving onto the standard androidx Fragment, and this handler still calls short accessors whose purpose is unclear and reads field names that have changed. The invoice action also looks in the wrong list section when it checks for treatments, so the invoice dialog can fail to open. Every card action should behave as before on the standard Fragment and dialog APIs: finishing with a picked image, the loading state, the invoice dialog, the photo choices, and the info and teeth-history screens.

The handler is a switch on a mode number. Each case acts on ClientFragment: it returns a picked image and finishes the host, sets up recycler views from the treatment types, opens choice dialogs, starts ClientInfoActivity or TeethHistoryActivity, shows the photo viewer, or clears photo_string. Today it gets the host through p(), a context through r(), strings through y() and starts activities through i0(). It builds the invoice dialog by calling l, h and f on the builder and by writing title, icon and positiveListener straight into a DialogParams object. Now that ClientFragment extends androidx Fragment, those calls need to become getActivity(), requireContext(), getString() and startActivity(). The dialog should go through the builder's setView, setIcon, setTitle, setPositiveButton and show.

I want the real defect to be handled along with the renames. In mode 5 the invoice dialog reads fragment.photoSection.adapter and only shows when that adapter is a TreatmentAdapter. The variable is even called paymentAdapter. A photo section probably never holds a TreatmentAdapter, so the dialog would quietly not appear. I will read treatmentSection.adapter there. I will also take the type map and items from the adapter's current fields, groups and items. For the positive button I could keep the indirect DialogActionListener with kind 1. Writing a plain DialogInterface.OnClickListener is clearer: it runs InvoicePdfTask with adapter.getCheckedItems() and InvoicePdfTask.KIND_GENERATE. That keeps the documented behaviour, where the positive action receives the adapter's checked items. It also means the DialogParams and DialogActionListener imports can go. I am dropping the bare builder.h() call, whose effect is unclear. Its purpose still needs a look so nothing visible is lost.

Several names move to match the other files. The loading view becomes binding.imageViewProgress. After load, setProgressVisible(true) becomes setSectionTitlesVisible(true). The key extractor for toMap becomes FieldExtractor(13), and MergeOperator(5) stays as the merge function so duplicate keys still do not throw. The query listener becomes addListenerForSingleValueEvent. PatientSync.toRecord() becomes toWire(), and patient.photo becomes photoBytes, both in the viewer path and in the null check that guards the photo_string write. The BackupController's host replaces activity. JsonConverter.toJson becomes SettingsLoader.toJson for the type lists passed to TeethHistoryActivity. ItemComparator now comes from app.listing.

Mode 6 needs care. It now reads payments from paymentSection, treatments from treatmentSection and photos from planSection. The comment above it still says RecordCallbacks takes treatmentSection, photoSection and paymentSection items in that order. I need to check that comment and the argument order against RecordCallbacks before trusting either one.

For edge cases, mode 0 keeps its null check, now on getActivity(), so a detached fragment returns nothing and finishes nothing. The cases that use requireContext() will throw if the fragment is detached, and I should confirm that callers only post these tasks while it is attached. Mode 10 still dereferences fragment.client without a check. Mode 14's rule about empty bytes and the static field is untouched.

Tests should pin down several things. With a TreatmentAdapter in treatmentSection, mode 5 shows a dialog titled with R.string.invoice and the doc_pdf icon. Pressing the positive button starts InvoicePdfTask with exactly the checked items. Modes 2 and 3 hide imageViewProgress and set menuEnabled, and duplicate treatment-type keys do not raise IllegalStateException. Modes 10 and 13 start the right activities with the uuid and JSON extras and flags 603979776. Mode 15 writes photo_string only when photoBytes is non-null.